The soft keyboard change thread sometimes misses wake-up requests. If a wake-up arrives before the thread reaches its wait, or the thread wakes spuriously, keyboard show/hide changes can be lost or reported at the wrong time. Every wake-up request should be honoured exactly once, and no wait should end without a reason.

Right now SoftKeyboardChangesThread loops while running is true and does a bare wait() inside synchronized(this). wakeUp() just calls notify() under the same monitor. That has two problems. If wakeUp() runs while the thread is not parked in wait() (for example, still finishing the previous iteration), the notify is dropped and the request is lost. The thread also treats any return from wait(), including a spurious wakeup, as a real signal.

The fix is the standard guarded wait. I add a wakeUpPending flag that wakeUp() sets before notify(). The thread waits in a loop while the flag is false and running is still true, then clears the flag once it is past the loop. Since the flag is only read and written under the monitor, a plain boolean is enough. The running check in the loop condition matters for shutdown: the stop path probably clears running and then wakes the thread, and that still needs a look. Tests should check that a wakeUp called before the thread waits still triggers one pass, and that stopping ends the thread.